The wrist total-prosthesis panel reads each of its twenty template fields by bare numeric ID, from 2900 through 2934. Nothing in those numbers says which field is the radial stem surface and which is the ulnar length, so a typo would silently select the wrong value and go unnoticed in review. It also means the panel is not tied to the template database's own definition of these fields. I want every field lookup in this panel to use the template database's named IDs. The panel's behaviour must stay exactly the same.

Right now the panel's selection-refresh code calls `setSelection` twenty times. There are five calls for each of the radial stem, radial body, carpal and ulnar components. Each call passes `spec.getField(n)` with a raw integer. The numbering follows a pattern that the comment above the block explains. Each component has a base in the 2900s, and the offset selects the field: 1 for length, 2 for type, 3 for style and 4 for surface, with the base itself being size. That pattern is the only thing that makes 2913 readable as "radial body style". You have to decode it by hand every time, and a wrong digit still compiles and simply shows the wrong data.

The template database package already has a central place for these identifiers. Since this file is the only thing I'm touching, the named wrist IDs must already be defined there. I'll import that constants class and swap each `getField` literal for its named ID: size, length, type, style and surface for the radial stem, radial body, carpal and ulnar parts. I prefer this to adding private constants inside the panel. Local constants would just create a second copy of the numbers that could drift from the database definitions. Keeping the component-base-plus-offset arithmetic would also be worse, because it hides the actual ID even further.

The main risk is mapping the wrong name to a number. Before each swap I'll confirm the constant's value matches the literal it replaces. I'll pay most attention to the length fields, because the control names and constant names don't line up word for word. For example, `mCarpalStemLenList` should read the carpal length ID, and `mUlnarStemLenList` the ulnar length ID. It's also easy to mix up the carpal and ulnar groups, since their layout is identical.

For the type, style and surface boxes, `setSelection` also takes a separate integer argument that repeats the field ID, such as 2902 or 2923. I'm leaving those arguments as they are for now. It's still worth checking what `setSelection` does with that value. If it is the same field ID, those arguments should probably use the same named constants. Otherwise the argument and the `getField` call could disagree in the future without anyone noticing. The hidden controls are handled the same way as the visible ones, and the single `repaint()` after all the calls is unchanged.

Nothing else in this method needs to change. The calls happen in the same order and the method still repaints once at the end. Other panels or code that build these specs may also use the raw 29xx numbers. Those are separate clean-ups and I'd rather not mix them in here.

A test should confirm that nothing changed in behaviour. I'd build a spec with a distinct value in each of the twenty fields, run the selection refresh, and check that every control shows the value from its own field. This would catch a swapped or mistyped constant that still compiles. A small assertion that each wrist constant still equals its expected numeric value would also help, because the stored templates depend on those numbers staying fixed.